Saving edited alarm properties from the intrinsic alarming table can send the wrong item reference or class id. The save handler reads those values from fixed column positions that may not match the model's layout. Saving should always use the row's actual item id and class id.

Right now the save handler in TablePanel builds the DefaultIdentifier from the model value at column 0 and casts the value at column 1 to the class id. Both are passed to ServiceUtil.saveProperties. Those positions are an assumption about the layout of IntrinsicAlarmingTableModel. If the model puts the item id and class id anywhere else, the save goes to the wrong object, or the casts to String and Integer fail.

I'll use the model's own column constants, ITEM_ID_COL and CLASS_ID_COL, instead of the literal 0 and 1. That keeps this code tied to the model's definition. I still need to confirm that those constants exist and are visible from here. The lookup stays on getModel() rather than the view, so column reordering in the JTable doesn't matter. A test should edit a row and check that saveProperties gets that row's item id and class id.